The auth flow's user-populate step no longer builds against the current repository API. Its named argument to `updateRegisteredDevicesUserInfo` is now wrong. Its state updates may also publish the wrong value, with the state instead of the fetched user or message. Both need fixing so it builds and emits correct results.

`PopulateUserBlock.run` calls `UserRepository.updateRegisteredDevicesUserInfo` with the named argument `params = params`. The repository's parameter is now called `param`, as the sibling call sites like `socialLogin` reflect, so the name has to change. The bigger worry is the two `let { viewModel.mState.update { ... (it) } }` blocks. Inside `update`, the implicit `it` is the current state and it shadows the outer `it`. So `AuthState.OnResult(it)` probably publishes the previous state rather than the user. `AuthState.OnError(it)` probably gets the state rather than the message, or fails to type-check.

I'll name the inner parameter `_` and leave `it` bound to the outer user or message. A named outer lambda, as `CharityCollector` uses, would also work. A test should check that a 200 response with a user emits `OnResult` carrying that exact user. It should check that a non-200 response with a message emits `OnError` with that message string. It should also check that a 200 response with no user publishes no result state.